The teacher recruitment screen always loads its page from one fixed, hard-coded web address. That address ignores the app's configured base URL, so the page cannot follow the environment the app points at, and tests cannot serve it locally. The recruitment page should be loaded relative to the app's configured base address, like the rest of the app's content.

Today RecruitActivity hands AgentWeb a literal absolute URL ending in invitation/teacherRecruit.html. The Robolectric test in MineRowsTest asserts exactly that literal string on the WebView shadow's last loaded URL. So the test only proves a string was passed; it never checks that anything is actually served there. Since the app already keeps a base address in AppConstants.baseUrl, I'll build the URL as that base plus the relative path. This avoids adding a second configurable setting just for this one page. I'm assuming baseUrl ends with a slash, because the relative path is appended without one. That is probably how the other call sites join paths, but it's worth a quick look.

For the test, I'll expect server.baseUrl() plus the same relative path. That assumes the test setup points AppConstants at the stub server, which I should confirm. To make the test meaningful, it should also open that address and check that the response body contains "教师招聘". This proves the stub server really serves the recruitment page, which may require adding that page to the stub server. The method now opens a stream, so it has to declare IOException. The back-button part of the test should stay unchanged.